Task classes and feed helpers spell out the callback interfaces with the full package path every time, as in com.pelneto.tasks.ApiClient.LoadCallback. That makes constructors and field declarations noisy and hard to scan. They should refer to the nested ApiClient callback types by their short names, with no change in behaviour.

Right now ListFetchTask declares both its constructor parameter and its listener field as com.pelneto.tasks.ApiClient.LoadCallback. The same fully qualified form appears across PostListLoadTask, CopyLinkTask, CachedListTask, FeedBuildTask and others. This is only a naming issue, since these all resolve to the same nested types. I shorten each one to ApiClient.LoadCallback and its siblings. A wildcard import or importing each nested interface on its own would also work, but it would hide where the callbacks live. ApiClient.X keeps the owner visible and reads the same everywhere.

The task classes probably sit in com.pelneto.tasks already, so ApiClient resolves without an import there. I still need to confirm this for ListFetchTask, whose imports I'm not touching. Classes outside that package, such as TopicTileCache and FavouriteFeed, need an explicit import of com.pelneto.tasks.ApiClient. No test is needed beyond the project still compiling and existing callers still passing the same callback types.